The group-management screen for take-out dishes names its local variables vaguely. The draft category built for the "add group" flow is called `temp`. The edited result in the edit-group callback is called `data2`, which sits right beside the outer `data`. This makes the two dialog flows harder to follow and easy to mix up. I want clearer names and no change in behaviour.

When `tv_add_type` is clicked, the handler builds a blank `CategoryBean` with an empty name, id "0" and an empty `shopDishesList`. It passes that bean to `TakeOutEditGroupDialog` in create mode and adds whatever group the dialog returns to the view model. In the edit path, the dialog gets the existing bean cast from `data`. The success callback's parameter is named `data2`, and only its `categoryName` is copied back onto `data` before `notifyDataSetChanged`. The names `temp` and `data2` say nothing about their role. `data2` next to `data` especially invites assigning the wrong direction. I'll rename them to `newGroup` and `editedGroup`.

I'm only renaming a local and an anonymous object's override parameter. Kotlin doesn't require override parameter names to match the interface, although it may warn when they differ. So I should check what `OnEditGroupListener.onSuccess` declares, and whether any caller uses named arguments, before settling on the name. Nothing outside this file should be affected. The existing comments already describe the behaviour and stay accurate. No new test is really needed. The point to keep pinned is that creation still passes id "0" with an empty list and adds the returned data, and editing still copies only the name onto the original bean.